In the centered single-selection icon list, fast scrolling can leave an item showing the wrong icon. A load started for a recycled row finishes late and replaces the icon of whatever item the row now holds. Each row should end up showing its own current item's icon.

Right now, binding a row in SingleSelectionCenteredLayout fires a GlobalScope.launch that calls item.getDrawable(context). When that returns, it switches to Dispatchers.Main and sets the drawable on binding.icon. Nothing links that coroutine to the holder. If RecyclerView rebinds the same SelectableViewHolder to another item before the first load is done, two loads race. Whichever finishes last sets the icon, so a row can show the previous item's drawable.

I'll keep the async loading and give SelectableViewHolder a nullable Job field. On each bind I cancel the holder's previous job and store the new one. Cancelling alone isn't enough, because getDrawable may not reach a suspension point. So inside the withContext(Dispatchers.Main) block I check isActive before calling setImageDrawable. A stale result is then dropped even if its load finished. Clearing the icon on rebind and cancelling in onViewRecycled are separate choices that I'm leaving out.

A test should rebind one holder to item B while item A's slow load is still pending. The icon must end up as B's drawable.